The role row in the detailed report pads its missing columns with blank cells, but several of those cells sit inside `if (true)` guards. This adds clutter and static-analysis warnings while hiding nothing. The padding logic should read plainly and write exactly the same cells as today.

In `ReportDetailed`, the role row adds blank cells to `ReportBuffer` so that it lines up with the functionality, tcode and detail columns the role lacks. Some cells depend on report parameters: `showFuncDescription`, `showUserUsage`, `showTcodeDescription` and `showOrgLevels`. The others are always written, yet each of those is wrapped in `if (true)`. The comment already says these blanks are always written, so the guards are only noise. They probably exist to mirror the conditional columns, so the always-present ones line up visually.

I will drop the constant guards and keep the unconditional `ReportBuffer.add("")` calls. Their count and order relative to the parameter-driven ones must stay exactly the same, or every later column shifts. I am not turning the blanks into a loop or helper, because the interleaving with the conditional cells is the point. A test should build a detailed report under different combinations of these flags and check that role rows have the same cell count and positions as before.